In the deck stats calculation, the local arrays that hold the mana-value counts and the color weights use snake_case names. The rest of the Java code uses camelCase, so these names stand out and make the method harder to read and to keep consistent. I want the names brought in line with the project's conventions. The statistics the method produces must not change.

`calculateCmcAndColorDistribution` creates a `cmc_distribution` int array sized `MAX_CARD_CMC` and a six-slot `color_distribution` float array. It loops over `deckViewFragment.mCards` and increments the CMC bucket for each card whose CMC is above -1 and below `MAX_CARD_CMC`. For those cards it also adds the result of `updateCosts` to `totalColorCost`. At the end it normalizes each color slot by `Math.max(totalColorCost, 1)` and passes both arrays to the `DeckStats` constructor. The only problem is naming. These two locals are snake_case while neighbours like `totalColorCost` and `cardId` are camelCase. That fits the wider cleanup going on in `DeckViewFragment`, where magic numbers are being swapped for named constants and a redundant cast is being dropped.

I'll rename them to `cmcDistribution` and `colorDistribution` everywhere they appear inside the method. That covers the increment, the `updateCosts` argument, the normalization loop and the constructor call. I'm deliberately not touching the loop bounds, the literal 6, or the guard on `cmc`. Both names are local, so no other code depends on them. A test only needs to pin down the output. For a fixed deck, `DeckStats` should hold the same CMC counts and the same color fractions as it does now, including the all-zero case where the divisor of 1 applies.